The delete-plan-note confirmation dialog builds its MaterialAlertDialogBuilder through unclear one-letter calls (t, g, o, j, a). Readers can't tell what each step does, and the code probably won't build against the library's public API. It should read as plain builder code, behaving exactly as now.

Right now onCreateDialog chains five calls on a new MaterialAlertDialogBuilder. From the arguments I can tell what each does: t takes the title string resource, g the message resource, o the positive label with a listener that calls confirmDelete(), j the negative label with a listener that calls dismiss(), and a finishes and returns the Dialog. I'll use the builder's documented names: setTitle, setMessage, setPositiveButton, setNegativeButton and create. Wrapping the builder or adding helpers would only hide the same problem. The resource ids and both listeners stay as they are.

The same unclear calls appear in the other confirmation fragments, so I'll switch them all together. The message step needs care. AcceptConfirmationFragment passes a String through h, while the others pass resource ids through g. Both should become setMessage, and overload resolution picks the right variant. A test should open this dialog and check the title, message and both labels. Tapping the positive button should reach confirmDelete(), and the negative button should only dismiss.